The image chooser adapter misbehaves in two ways. Calling `setMsgDatas` again with the same list it already holds empties that list, so the grid goes blank. Calling it after it was given null crashes on the clear. Separately, a recycled cell whose row produces no image request (for example a news message with an empty picUrl and no doc id) keeps showing the previous row's picture. Each cell should show its own image or the default one.

Today `setMsgDatas` always calls clear on the list it currently holds, then keeps the new list by reference. There are two bad cases. If the caller passes the same list instance again, that list is emptied in place and then stored, so `getCount` drops to zero and the caller's data is gone. If the previous call passed null, which the comment says is allowed, the next call throws on the clear. I keep the documented behaviour of emptying the previous list, but only when it is non-null and is a different instance from the incoming one. Dropping the clear entirely would change that contract for callers who may depend on it, so I avoid that. The comment gets updated to mention the same-list exception.

In `getView`, a Glide request happens only for a news message with a non-empty picUrl, or when a docId is found. When neither happens, nothing is loaded into the recycled `viewHolder.imageView`, so it shows whatever the previous row left there. I track whether the picUrl load happened. When no docId is used and nothing was requested, I load `defaultResId` explicitly. Loading through Glide rather than setting the drawable directly also replaces any pending request on that view. I still need to check the local-path branch: if it issues its own load without producing a docId, my fallback would override it, and that would have to be handled too.

Tests should cover several cases. Passing the same list twice keeps its contents. Passing null and then a list does not throw. Passing a different list still empties the old one. A recycled view for a row with no picUrl and no docId ends up with the default image.